Every Robolectric test class in the app's test sources repeats the same setup. Each one carries its own runner annotation, its own static imports of the shared helpers, its own qualified references to the fake service, and its own chain for building and starting activities. The shared behaviour should live in one place, so that a test can use it just by being a test. That cuts the boilerplate and makes suite-wide changes to how tests run or start activities a single edit.

Today MainScreenTest, HistoryTest, PremiumTest, NotifyNowTest, NotifyLaterTest and even the AppLauncher harness each declare @RunWith(RobolectricTestRunner.class). Each statically imports app, io, repository, settings, waitFor, first or store from TestSupport. Most write TestSupport.Service, and each starts activities with Robolectric.buildActivity(...).setup().get(). I want TestSupport to become a base class: it carries the runner annotation, its helpers are inherited, and it offers a launch(Class) and launch(Class, Intent) pair that wraps the build-and-setup chain. Subclasses then just extend it. I prefer inheritance over a JUnit rule here because the helpers are already static-style utilities that the tests call bare, and a rule would not remove the runner annotation or the imports. JUnit 4 inherits @RunWith from a superclass, so the subclasses need no annotation of their own. AppLauncher keeps its @GraphicsMode and @Config on the subclass.

Having one launch point also gives TestSupport a place to tidy up. It probably should track launched activities and finish them after each test. NotifyLaterTest installs a WorkManagerImpl delegate in @Before, and it now needs an @After that sets the delegate back to null, so that the later tests sharing the base don't inherit it. In TestSupport I still need to check whether the helpers stay static or become instance methods, and whether Service remains a nested class reachable unqualified. The existing tests, passing unchanged in behaviour, are what pins this down.